Role-grant SQL in the security screens should all come from the one shared role-grant writer in the `ui` package, not from `PrivilegeSqlGenerator`. This covers the security script builder and the user, Oracle user and role dialogs. Users must still get the same GRANT and transition scripts as before.

Today `SecuritySqlBuilder` walks `vRoleGrants` and casts each entry to `DbObjectRef2`. It puts a newline, the delimiter and a newline between entries. It then appends `PrivilegeSqlGenerator.grantSql(connectionProfile, null, roleGrant, 1, delimiter, preObjectName, postObjectName, true)`. `UserEditDialog`, `OracleUserDialog` and `RoleDialog2` make the same `grantSql` call and also call `grantTransitionSql`. I want all of them on the `ui` package writer, `RoleGrantSqlWriter`. That keeps the SQL-building code out of the `app.ui` dialog layer and gives it one owner.

My plan is to change each call site directly to `RoleGrantSqlWriter`. I am not leaving a forwarding shim, so the old entry point doesn't linger. I am keeping the argument list and order the same, so each swap is a change of import and class name. The writer sits in a different package, so its methods must be public and static. Probably I should confirm that. The separator handling in each caller stays the same, and so does skipping an empty transition result. A test should build scripts from several role grants and from several orig/current pairs. It should check that the text and separators match the old output, with a separator only between non-empty entries.